The view-binding classes for our fragments and adapter view holders, RedemptionFragment_ViewBinding among them, call a helper through an import of `unnamed.Utils` and a method with the unclear name `b`. That helper does not line up with the ButterKnife library the classes are built around, and the one-letter name hides what the call does. The bindings should use ButterKnife's own internal utilities, with the required-view-by-type lookup named as the library names it. Every field should still be filled from the same view id with the same type and error label, so screens keep working.

Right now the RedemptionFragment_ViewBinding constructor fills eleven fields on the target: tvTitle, ivQRCode, tvQrId, tvExpireTime, close, tvViewMyOffers, tvNumberOfPeople, tvConditions, languageContainer, english and localized. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`, and `Utils` is imported from the package `unnamed`. The class already implements ButterKnife's `Unbinder`, and its argument order (source view, id, description, class) is the one ButterKnife's required-view-as-type lookup uses. So `b` is probably meant to be that lookup, but the name does not say so. I would rather not rely on a helper in an unclear package. It needs a look to confirm whether `unnamed.Utils` is even part of our build, and whether it checks for missing views in the same way.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever `b` is used now. I keep every argument exactly as it is: the same R ids, the same "field 'x'" description strings and the same class tokens. Only the callee changes, so the runtime result is a lookup by id plus a cast to the declared type. I'm not writing the lookups by hand with findViewById and casts, because that would drop the library's clear error messages and differ from the rest of the generated-style binding code.

The `close` field is bound with the literal id 2131296736 instead of an R.id constant. I'm leaving that number alone here. It is unclear which resource it points to, and whether an R.id name exists for it still needs a look. The same swap has to happen in the other binding classes, such as MyOfferDetailsFragment_ViewBinding, MyCardFragment_ViewBinding and HomeContentBenefitAdapter$DataViewHolder_ViewBinding. MyCardFragment also calls `Utils.a` for `ivProvidedByLK`, which has a plain View field and no class argument. That call needs the matching ButterKnife required-view method without a type, and I need to check which name the library uses. Any leftover reference to `unnamed.Utils` should go, so nothing still depends on it.

A test should inflate the redemption layout, construct the binding, and check that each of the eleven fields is non-null and of the declared type. A second test should bind against a layout that lacks one of these ids. It should expect an IllegalStateException that names the field, for example "field 'tvTitle'", because these lookups are required and not optional.